The boss challenge scene checks server responses against a bare numeric literal, 200, in both its leaderboard fetch and its point-update callbacks. That magic number hides intent and invites inconsistency. The success checks should read as an explicit "HTTP OK" comparison, using the framework's named status code, without changing behaviour.

In BossChallengeScene, both ServerRequests callbacks (etvsGetBossChallengeLeaderBoard and etvsUpdateBossChallengePoint) log can_not_connect_to_server when requestSuccess is false or responseCode is not 200. Otherwise they log the response. The literal 200 works but is a magic number. libGDX already ships HttpStatus with named codes, so I'll compare against HttpStatus.SC_OK and add the com.badlogic.gdx.net.HttpStatus import. I prefer that to defining a local constant, which would duplicate what the library already provides.

SC_OK is 200, so the condition is identical: anything other than exactly 200 is still treated as failure, including other 2xx codes. That strictness is preserved on purpose, because this is a readability change only. Nothing else in the scene needs to change. Other places in the project that compare against 200 are probably worth a look for consistency, but they are outside this edit. There is no behaviour to pin with a new test. Any existing check that 200 succeeds and other codes fail should keep passing.